The question card content refers to its bold heading weight and its rounded answer-button shape through unclear internal names, q1.k_2.j and g0.e_2.a. This makes the card hard to read and maintain. The same constants should be written with the public Compose API, matching the cleanup happening across the other screens, while the look stays the same.

Right now QuestionCardContent renders the emoji-plus-text heading with fontWeight = q1.k_2.j. Each answer button gets its shape from g0.e_2.a(12.dp). Both are opaque references. Other files now write q1.k_2.j as FontWeight.Bold, so I treat it as bold here too. g0.e_2.a taking a dp corner size reads as a rounded-corner shape factory, so RoundedCornerShape(12.dp) should be the direct public equivalent. I'm only swapping these two spots and adding the FontWeight and RoundedCornerShape imports.

I'm leaving the other obscure references alone for now: g2_2.b, o2_2.a.current.h, p0.w_2.d and the p0 imports. Mapping them with confidence needs a separate look, and renaming them alongside these two would widen the risk. The corner radius, padding, the enabled = !answered logic, the colors and the border all stay as they are. A test, or at least a screenshot comparison, should confirm the heading still renders bold and the answer buttons keep their 12dp rounded corners.